The boot receiver that re-arms saved alarms compares alarm state and mode against bare numbers (1 for on, 0 for time, 1 for schedule). The codes their meaning only through comments. This makes the re-arming rules hard to read and easy to let drift from how alarms are saved elsewhere. The receiver should express these checks by meaning, consistent with the rest of the alarm code.

After boot, ReceiverBoot walks every saved place's alarms. It re-arms only those whose state equals 1. It dispatches mode 0 to WorkerUtil.startTimeWorker and mode 1 to WorkerUtil.startScheduleWorker, and skips any other mode. The numbers carry meaning only through comments. The same codes are being replaced across the alarm worker, the alarm receiver and the input fragment with named values from the view.alarm package, so this receiver is the last place still holding literals for those same meanings. I want it to read by intent and stay tied to the definitions the rest of the code uses.

I'll import STATE_ON, MODE_ALARM_TIME and MODE_ALARM_SCHEDULE and use them in the same checks. Turning state and mode into enums would touch storage and the DAOs far beyond this receiver, so that is out of scope. Behaviour must not change. It holds only if STATE_ON is 1, MODE_ALARM_TIME is 0 and MODE_ALARM_SCHEDULE is 1, and I'll confirm those values where they are defined. Modes not listed, memo probably among them, stay unhandled. A test should check that after boot only alarms that are switched on and in time or schedule mode start workers.